Several popup and view components hold local variables that only pass a value along once, for example copying the `context` argument into an `activity` local before calling `showPopup`. This makes the code noisier to read. Inline these trivial locals so behaviour stays exactly the same and the intent reads directly.

In `TruthQuestionComponent`, both `showFromActivity` and `showAnswerFromActivity` check `context` for null, then assign it to a new `FragmentActivity activity` and pass that to `showPopup`. The copy has the same type and value and is used only once, so it adds nothing. I pass `context` straight to `showPopup`. I keep the null guard, the argument order and the comment explaining why answer mode passes 0 for the order and category. Calls and arguments stay the same, and I change nothing in `showPopup` itself.

The same cleanup applies in the related components: the single-use core lookup in `PayoneInteractPopup`, the orientation temporaries in `CreateOrderPopupComponent`, `headView` and `currentProgress` in `GuestBossView`, and the style/theme and countdown locals in `LiveAnchorOrdersPopupComponent`. None of these has side effects or evaluation-order concerns. Existing tests that open question and answer mode, with a null and a non-null activity, should still pass unchanged.